The card service implementation does not provide all the operations the card service contract expects, including the card total and card token. Code that needs the card count, index, state, limit, mode, total, token or observer, or needs to clear cards, cannot rely on it. Please complete the implementation so each of these works, with the exorcism-card count treated as the same number as the power (prop) card count.

Right now the implementation ends with the observer getter and an empty releaseAll. The interface declares getCardTotal and getCardToken, and probably also the count, index, state, clear, limit, observer and mode operations, and none of these are implemented here yet. The exorcism card is the prop card, so I won't give getCardCount/setCardCount a preference key of their own. They just call getPowerCard/setPowerCard, which means the two numbers can never drift apart. Index, state, limit and mode each get their own key in AppPreferences ("cardIndex", "cardState", "cardLimit", "cardMode"). The token is read with getStringValue("cardToken"). getCardObserver returns the same observer field that getObserver already exposes.

getCardTotal adds the power and cartoon counts. That needs a getCartoonCard reading "cartoonCard". I still need to confirm that setCartoonCard writes that same key, or the total will be wrong. clearCards calls saveCardCounts(0, 0) and also zeroes the cartoon card. I should check what the two arguments of saveCardCounts cover, in case it skips a counter. Prefs that were never set return whatever default getIntValue uses, probably 0. Tests should check that setCardCount(n) shows up through getPowerCard, that index and state round-trip, and that getCardTotal returns 0 after clearCards.